The object detail screen has three problems. On the older fixed layout, the map view does not show up. The calendar permission prompt is raised for the activity, so this screen never hears the user's answer. Content height can also be re-applied needlessly on every layout pass. The map should appear on both layouts, and the calendar action should continue once the user grants the permission.

In onCreateView, initGoogleMap currently runs after fillDetailContent and after the bottom menu buttons are set up. The comment I'm adding records why this is a problem: the fixed layout path (oldProcessShowView) shows mapFragment's view. So when fillDetailContent reaches that path, the map fragment is probably not yet set up, and the view it expects isn't there. I'll move initGoogleMap to just before fillDetailContent, after the layout transition is enabled. The global layout listener also calls setMinimumHeight unconditionally. It already reads the current minimum height into viewHeight and then ignores it. I'll compare against that value and only set the height when it differs, which probably avoids re-layout churn.

For the calendar permission, ActivityCompat.requestPermissions with getActivity() routes the result to the activity, not to this fragment. The fragment's onRequestPermissionsResult, which checks CODE, therefore never fires. Calling the fragment's own requestPermissions sends the answer here. The private method is also named requestPermissions, but the two-argument call resolves to the framework overload, so it doesn't recurse. Tests should cover two things: the map view appears under the fixed layout, and granting WRITE_CALENDAR triggers the fragment's result handler with CODE.